Debug logging in the ad adapters is split across several helper classes. This IronSource C2S interstitial adapter logs through LogUtil, while other adapters use DebugLogUtil. All adapters should log debug output through one shared utility, so the output is consistent and easier to control.

Today the IronSource C2S interstitial adapter's private log method prefixes each message with adPlatConfig.platId and the "------Ironsource C2S Inter " tag. It passes the result to LogUtil.LogDByDebug. Another adapter statically imports LogDByDebug from DebugLogUtil. That means at least two classes expose the same debug-logging entry point, and which one an adapter uses depends only on who wrote it. I want every adapter routed through AdTestUtil.LogDByDebug, so there is a single place that decides when debug output appears.

The change here is small. I swap the import and the call target, and keep the message format and the private log wrapper exactly as they are, so callers within the adapter are untouched. I keep the explicit class-qualified call instead of a static import to match this file's existing style. AdTestUtil needs a static LogDByDebug(String) with the same behaviour. Any other adapters still using LogUtil or DebugLogUtil need the same switch. A quick check should confirm that logs still show the platId-prefixed tag only when debug logging is enabled.